In the talk adapter's view-holder creation, the bubble drawable for each message type sits in a local named only by a number, drawable1 through drawable6. Nothing in the name says which bubble is being styled, so a reader has to match each case number to its layout and holder to tell inbound from outbound, or image from voice from text. The history adapter has the same code with its own unrelated names. I want each local to say the direction and message kind it styles, named the same way in both adapters. Nothing visible should change.

In onCreateViewHolder, the switch on the view type has cases 1 to 6, one per message row. Each case loads R.drawable.layout_bg as a GradientDrawable and sets its fill and a 3-pixel stroke. Cases 1 to 3 use R.color.white and cases 4 to 6 use R.color.gray. Each case then inflates its row layout, mutates the background of TextView03's parent, and returns a holder. The local is named drawable1 to drawable6, matching the case label. The label is already a bare number, so the name adds nothing. The real meaning is in the layout and holder a few lines down.

The mapping is clear once read. Case 1 inflates history_inbound_image_row and returns InboundImageHolder. Case 2 is inbound voice, case 3 inbound text, case 4 outbound image, case 5 outbound voice, and case 6 outbound text. I'll name the locals from that: inboundImageBubble, inboundVoiceBubble, inboundTextBubble, outboundImageBubble, outboundVoiceBubble, outboundTextBubble. The history adapter's onCreateViewHolder has the same pattern under other names (shapeOutbound, shapeVoice, shapeImage, shape). I'm giving it the same set of names so the two adapters read alike and a search for one name finds both.

I also thought about replacing the numeric case labels with named constants, as the history adapter does with OUTBOUND_TEXT_TYPE and the rest. Or I could pull the repeated load-and-colour block into a helper that takes a colour. Both are reasonable, but both go past a rename. New constants would have to agree with whatever getItemViewType returns, and a helper changes the method's structure. Keeping this to local names means each case does exactly what it did before, and review is a matter of checking that each name matches its case. Those larger cleanups can come separately.

The thing to watch is that no case gets the wrong name, because the code would still compile and read as wrong. I'll check each new name against the layout resource and holder class in the same case. I'll also check that the colours stay white for inbound and gray for outbound. In the history adapter the outbound cases use gray_dark and inbound text uses gray_white, and those colours stay as they are. Because each case declares a different name, the new names can't clash across cases.

I'm not changing one thing here, and it is probably worth a separate look. The configured GradientDrawable is never attached to the inflated view within these cases. Setting colour and stroke on the drawable returned by getDrawable, without mutating it first, may affect the shared state of layout_bg. The mutate() call is made on the view's own background instead. Whether that is intended is a behaviour question, so I'm leaving it to its own review rather than hiding it inside a rename.

Since behaviour is meant to stay the same, a test should pin down the mapping, not the names. For each view type from 1 to 6, onCreateViewHolder should return the matching holder class with the matching row layout inflated. A similar check on the history adapter's type constants would cover that file. If colour checks are practical, they should confirm that inbound bubbles stay white and outbound bubbles stay gray in this adapter.